The topic list parser reads the stored topic response through single-letter classes and methods from the bookstore client library (c, a, g, j, k and so on). Nobody can tell what a call like j("response") or a() does without digging into the library, and the parser is called through a variable that is set to null first. The library now has a readable JSON API, and the related parsers are moving to it. I want the topic list parsing moved over too, with the same behaviour as today: null when TopicInfo is absent, and an empty group when the text cannot be parsed.

Today parseTopicList reads the stored file into a String, declares g parser = null, and calls parser.b(stringJSON) to get a c object, catching b on failure. Then j("response") and j("TopicInfo") step into the tree. i("Topic") gets the array, a() gives its length, b(i) gives each element, and k("id") and k("content") fill the label and value of each Choice. None of these names says what it does. Calling through a null local only works if b happens to be static, and that is unclear from the call site.

I'll use the library's named JSON types, the same way the result parser, quiz parser and submit task are being moved. Parsing becomes the static JsonParser.parse, which removes the null parser variable altogether, and the catch becomes JsonException. Each old call maps onto an accessor with the same semantics. The object lookups that may be missing become optJsonObject, the Topic lookup becomes optJsonArray, the loop bound becomes length(), each element is read with getJsonObject(i), and the fields are read with optString. I'm picking the opt variants where the old code null-checked the result, so a missing TopicInfo still returns null and a missing Topic array still skips the loop. The method also declares XmlPullParserException alongside IOException, to match the signatures the sibling parsers now use. Any callers of parseTopicList probably need to handle or propagate that, so they need a look.

Some edge cases stay as they are. If "response" is absent, reponse_obj is null and the next lookup on it fails. A parse failure still leaves object null, so the caller gets the new, empty QuestionGroup. If Topic is a single object rather than an array, optJsonArray probably gives null, so no Choices are built. I should confirm that matches what the old i() did.

A test should pin down four cases with stored responses. A well-formed TopicInfo with a Topic array should give Choices whose labels and values come from id and content, in order. A response without TopicInfo should return null. Malformed text should return an empty group without throwing. TopicInfo with no Topic entry should leave the list unset, as the comment describes.